The banner-click dispatch in MenuClickListener casts its target to an unclear nested type, ufe95u632ufeb5u647.ufeddu628u640u642_2, that nobody can read or find. The cast should name a clearly identified owner type, so that banner clicks keep working and the code is maintainable.

MenuClickListener's onClick switches on an index. For case 2 it casts target to the nested type ufe95u632ufeb5u647.ufeddu628u640u642_2 and hands it to BannerAdapter.onBannerClick. The comment says the handler expects that nested type, not a BannerAdapter, so the cast has to match exactly what onBannerClick's first parameter declares. The type name is unclear and tells a reader nothing about what it is. The fix is to give that owner type a clear, fully qualified name, com.dradadex.xk.adapter.BannerClickOwner, and cast to it here. Casting to BannerAdapter instead is the shortcut the comment rules out.

Several other places have to change together. onBannerClick's signature needs to declare BannerClickOwner. Whatever object is registered as the target for index 2 must be, or implement, that type, or the click fails with a ClassCastException at runtime. Any remaining references to the old nested name need a look too. A test should fire a click with index 2 on a registered BannerClickOwner and check that onBannerClick runs with that same object and view.